The personal info screen fails to load when the profile response has fewer than two entries in extend_info_list. A profile with only the team entry, or with none, should still show the nickname, address, name and phone like any other profile. The missing team or earnings content should simply stay empty rather than stop the screen from showing.

Right now, after reading user_info, the profile handler reads list_extendinfolist.get(0) and get(1) without checking the size. It then reads them again in the later TextUtils.isEmpty checks. If the list is short, the code throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing catches it. A profile with one extend entry therefore never gets its text views filled. I want each index guarded by the list size, and content_team and content_earn left null when their entry is absent. I could wrap the block in a broader catch instead, but that would still throw away the fields that did arrive. Guarding the reads keeps the rest of the profile intact.

The two later isEmpty checks currently have empty bodies, but they still index the list. They should test content_team and content_earn instead, so there is one read per entry. TextUtils.isEmpty accepts null, so no extra null check is needed there. A test should serve a profile whose extend_info_list has exactly one entry and confirm the profile screen still shows. The empty-list case is probably worth covering too.